In RsyncManager, the parameters of runPendingRequest and setPendingRequest have misleading names such as intervalHeaderValue and intervalHeader. They really carry a request ID and a result code. Rename them so that callers and future readers can tell what each argument means. Behaviour must not change.

Right now runPendingRequest takes intervalHeaderValue and compares it with pendingRequest.getRequestId(). It then takes intervalHeader and passes it to setResultCode before starting a SyncTask. setPendingRequest passes its intervalHeader into the RsyncRequest constructor in the position that getRequestId later reads back, so that value is the request ID. The names look like they come from some unrelated header concept, which makes the two int parameters of runPendingRequest easy to swap at a call site. Since both are plain ints, the compiler would not catch a swap.

I'm renaming them to match how they are used: requestId and resultCode in runPendingRequest, and requestId in setPendingRequest. The logic stays exactly as it is: URL, payload and ID matching, the null checks, and clearing pendingRequest after starting the task. Java parameter names don't affect callers, so nothing else has to change. Callers that pass these values in the wrong order would still need a look. No new test is needed beyond the existing behaviour, which stays the same.